The chat screen's server calls still use plain "http" addresses. That covers loading the problem's chat info, fetching the teacher's profile, and the "wait" and "abandon" actions. The rest of the Jiehuo (Q&A) feature is moving to "https" addresses for the same backend endpoints, and this screen should match. If it stays on "http", it is the only part of the flow on an older scheme. That risks failed or inconsistent requests if the server or platform stops accepting it. Every request from this screen should go to the "https" form of its endpoint, with no other change in behaviour.

ChatFragment builds each request by passing a literal URL string to `new HttpRequestUtil(url, params)`. It does this in six places. Three call `problem_im_info.php` with `token` and `pid`. Two call `wait_abandon.php` with `type` set to "wait" or "abandon" plus `pid`. One calls `get_teacher_info.php` with `token` and `tid`. All of these literals start with "http://". The other Jiehuo classes are switching their literals for the same endpoints to "https://", including ChatActivity, JiehuoTeacherDetailFragment, JiehuoEstimateActivity, NewJiehuoQuesActivity, JiehuoPhoneActivity and PayServFragment. This fragment would be left behind.

The least risky fix is to change only the scheme in each literal. The host, path, parameters and anonymous `onSuccess` overrides stay exactly as they are. The code suggests another route: pull a shared base URL into one constant, since the same prefix repeats across many classes. That would be the better long-term shape. But the neighbouring classes are being edited in place. A refactor here would mix a structural change into what should be a scheme-only switch, and would make this file differ from the rest. So I keep the literals and edit each one.

The main risk is missing an occurrence. The two `wait_abandon.php` calls wrap the URL onto its own line after `new HttpRequestUtil(`, so a search for the call on one line would skip them. I'll search for "http://" across the whole file, not just for the constructor. Other files in the module probably hold more of these literals, so the same search needs to run project-wide. I should also check whether `HttpRequestUtil` adds or rewrites a scheme itself, and whether the network configuration allows the "https" hosts. I expect it does, but I haven't confirmed it.

For testing, the key point is that each of the six calls targets an "https://" address with the same path and the same parameters as before. A check that captures the URL given to `HttpRequestUtil` would pin this down. So would a simple assertion that the file contains no "http://" literal. A manual run should load the chat header info and the teacher info, then press wait and abandon, and confirm the `onSuccess` handlers still fire as before.